When the match insights ordering screen goes to the background while its list is loading, the in-flight request is not cancelled. The loading state also stays stuck, so the list can fail to reload on return. Separately, the list sometimes shows "no more data" even though the server says another page exists. Stopping the screen should cancel the load and let it reload cleanly. The end-of-list state should appear only on the real last page.

Right now onStop cancels requests under the tag "get_match_insights_history". The comment there admits the load is sent with "getPlayerBadgeMatches", so the cancel matches nothing. The request keeps running after the screen stops. I will cancel by the load's real tag instead. Once the request is cancelled, its callback probably never clears isLoading, so I reset isLoading to false in onStop myself. The comment says onResume reloads the list; I should check that it is gated on isLoading, because if the flag stays set, that reload is likely skipped.

In finishLoadMore, loadMoreEnd(true) fires whenever loadMoreEnabled is true. It ignores whether the last response reported more pages, so the list can be marked finished too early. I will read lastResponse into a local and skip loadMoreEnd when it has page info with hasNextPage(). A null response or one without a page still ends the list. Tests should pin down two things: after stop, the right tag is cancelled and isLoading is false. Also, a response that has a next page must not trigger loadMoreEnd.